The selected-file helper copies a picked document into local storage with its own hand-written read/write loop. The same stream copy already exists in the shared file utilities, so the logic is duplicated. We want a single copy routine used in both places, so fixes apply once.

In FileSelectUtil, after creating the target directory and file, I open the resolver's input stream and a FileOutputStream in try-with-resources. Then I copy with an 8192-byte buffer until read returns -1. FileUtils already has a copy(InputStream, OutputStream) that begins the same way, with an 8192-byte buffer and the same read loop. It is private, so nothing outside FileUtils can call it. That is the only reason the loop exists twice.

I will make FileUtils.copy public and call it from FileSelectUtil, adding the import. I will not move the loop into FileSelectUtil or add a third helper. The existing method already declares IOException, so the catch of IOException and RuntimeException still deletes the partial file on failure. Streams stay closed by the try block, and I should check that copy does not close or flush them itself in a way that changes this. A null input stream from openInputStream still ends in a RuntimeException that the catch handles. A test should copy a content URI, check that the bytes are identical, including for empty and multi-buffer inputs, and check that a failing stream leaves no file.